Several UI job tests each wait on an asynchronous server answer (an Observable from HttpDataSource or LeanCloud) through their own copy of the same pattern: subscribe, keep the value in a nullable variable, then wait for it while the main looper runs. This boilerplate is repeated across the test classes. The tests should read a server answer in one short, uniform expression.

Today the user-list test in HomeJobsTest defines a local users(shopType) helper. It subscribes to getUserList(true, shopType, 0), stores the list in a nullable variable, and returns waitFor { result }. StoreJobsTest has a private followed(shop) helper built the same way. MineJobsTest has a generic result(call: Observable<T>) helper. FindJobsTest inlines the pattern for the followee query. All of them rely on waitFor running the main looper, because LeanCloud delivers answers on the main thread. A plain blocking get would probably deadlock, and that is why the helpers exist.

Rather than promoting one class's private helper, I want a single shared await() extension on Observable. It would probably live next to waitFor in the shared test support and keep the same subscribe-then-waitFor behavior. Then each call site can read as getUserList(...).await(). In this file, users becomes a one-liner, and the UserInfoVo import is no longer needed. In the other test classes, the private helpers, the inline variables, and MineJobsTest's Observable import go away. The existing assertions on shopID and vipLevel, and on follow state, should still pass unchanged. That is the check that await() waits and returns the same value the old helpers did.